The filter bottom sheets still refer to the old bottom sheet fragment type from the shared bottom sheet package. That type is being renamed across the app, so this code has to follow the new name or it will not compile.

FilterBottomSheetDirector imports ObnetixBottomSheetFragment from app.bottomsheet. Both of its sheet-building entry points declare that type as their return type: the custom-filter builder that takes the start and end date millis plus isCompactMode, and buildRangeFilterSheet. The fragment class in the shared bottom sheet package is becoming CustomBottomSheetFragment. ObnetixBottomSheetBuilder.build() will return the new type, so the director's return types have to match. The fix is a plain rename of the import and the two signatures. The builder class keeps its name, so the constructor parameter stays as it is, and so does everything the director configures on it.

A typealias kept under the old name would also work, but it would leave two names for one class. Updating the callers directly is cleaner. MutationFilterController holds these fragments in lateinit fields, so its field types change along with this. I should search the project for any remaining ObnetixBottomSheetFragment references. A compile check, plus a test that both director methods still return a fragment built from the configured builder, would pin this down.